The search screen's data-binding layouts need values the SearchViewModel does not currently expose. The result rows' rating bars need a star count and a step size, and the show/hide bindings need the display state. Without these, the bindings cannot compile or render correctly.

SearchViewModel keeps its display state in the private _display and exposes only derived values, such as isLoadingLiveData, which maps _display to "is it DisplayLoading". Bindings that switch content on the state itself have no public handle to it. The rating bars in the result rows also have no source for their star count or step. Other view models are being given the same treatment, with @JvmField properties that generated bindings read directly. So I follow that pattern and add plain @JvmField fields here: numStars set to 5, stepSize set to 0.5f, and displayItem typed as LiveData<Any> backed by _display.

I expose _display through the read-only LiveData type rather than making the mutable one public. That way bindings can observe the state but cannot push a new one. I need the LiveData import for this. The bindings that reference these names probably still need checking to confirm they use field access. A test should confirm that displayItem emits the same values as _display, including DisplayLoading, and that the rating constants stay at 5 and 0.5.